The record-time settings dialog stores its chosen durations in a different config entry from the one the rest of the app uses for recording duration. It reads and writes `recordDuringTime2`. Anything that reads `recordDuringTime` never sees what the user picked, and the dialog opens with a preset that does not match the active setting. The dialog should show the current `recordDuringTime` value when it opens. Each choice should then be saved back to that same setting, in single_word_double_recite order, so the user's choice actually takes effect.

Today the dialog splits `ConfigManager.getInstance().recordDuringTime2` on "_" to preselect its radio buttons. It returns early if the split gives an empty list. Each of the four radio-group listeners rebuilds the string from `time1` through `time4` and writes it back to `recordDuringTime2`. The order is always single, word, double, recite, whichever group fired. So the dialog is internally consistent but wired to the wrong key. The value that probably governs recording elsewhere is `recordDuringTime`, and it is never touched here.

The fix is to point the initial read and all four writes at `recordDuringTime`. I keep the format and the listener logic as they are. One option is to keep `recordDuringTime2` and sync the two keys, but that keeps two sources of truth and any drift brings the bug back. The string format ("5_3_8_5" style) stays the same, so whatever readers `recordDuringTime` has should still parse it. I should still check how they split it. I also need to see whether anything else in the project still uses `recordDuringTime2`, because removing that property would break such callers. Values already saved under the old key will not carry over, which seems acceptable for a duration preference.

A Robolectric test should set `recordDuringTime` to "5_3_8_5", open the dialog, and check that `timeSingleFive` is checked. It should then click `timeDoubleTwenty` and `timeReciteTwelve` and check that the stored value becomes "5_3_20_12". That covers both the read path and the write path, and it confirms the field order is kept when groups other than the first change.